The language picker dialog's click handling no longer lines up with its fragment. It anchors the language popup to a container field the fragment calls `languageContainer`, not `layout`. It also reports the chosen language through a `BleDatabaseCompanion`, while the dialogs are moving to the shared permission-style callback. The picker should open under its container as before, and confirming should still send the stored language to whoever is listening before it closes.

Today `MenuClickListener` sizes and anchors the popup from `f.layout`. The fragment's container field is `languageContainer`, so both reads, for the width and for `showAsDropDown`, have to use that name. On confirm, the listener reads `f2.callback` as a `BleDatabaseCompanion` and calls `onLanguageChanged(true, f2.language)`. `LanguageDialogFragment` is switching its `callback` to `PermissionCallback`, and the bind dialog makes the same move, reporting its results through `onDenied(Boolean, String)`. So this listener has to follow the fragment's type or it will not build.

I keep the argument order: `true` plus the language last stored by the popup, or its starting value. That way listeners see the same pair through `onDenied`. I would rather not add a language-specific method to the shared interface, because the bind dialog already uses `onDenied` as its generic result channel. I also keep the two edge cases. A null callback must still reach `dismiss()`. The popup width is still read from the container, which is 0 until it has been laid out.

Whatever gets registered as this fragment's callback probably needs a look, so that it handles `onDenied` instead of the old method.

A test should check three things. With a callback set, confirm calls `onDenied(true, language)` and then dismisses. With no callback, confirm still dismisses. The popup is anchored to `languageContainer`.